The mobile voice-login presenter and the code around it declare their reactive types with unclear names such as `rx.c_2` instead of the RxJava type names. They do not line up with the library's public API, which makes the code hard to read and hard to build against standard RxJava. The signatures should use the real RxJava types, with behaviour left as it is.

Today `MobileVoicePresenter.generateRequest` declares its return type as `rx.c_2<BizApiResponse<User>>`. It returns `EPassportApiProxy.getInstance().mobileLoginViaVoice(mobileMap)` unless `PatchProxy.isSupport` says a patch applies. In that case it casts the `PatchProxy.accessDispatch` result to a raw `rx.c_2`. The name tells a reader nothing, and it is not the RxJava type that the rest of the module is moving to. I will change both the declared return type and the cast to `rx.Observable`. The cast stays raw, as before, so the unchecked conversion does not change. I will leave the control flow and the comment about `initLoginInfo` untouched.

Because this method overrides `AbsMobilePresenter.generateRequest`, the abstract signature there probably has to change too. So does the declared return type of `mobileLoginViaVoice` in `EPassportApiProxy`, or the override will not compile. Sibling presenters such as `RetrieveCodePresenter` and helpers like `CaptchaLoginHelper` need the same rename. Their scheduler and subscription names should move to `Schedulers.io()` and `CompositeSubscription` in the same pass.

A test should check that `generateRequest` returns the proxy's observable when no patch applies, and the dispatched value when one does.